The counter-style descriptor handler calls a glyphs accessor and a CSS parse exception type under names that do not match the rest of the code, which now uses getGlyphsList and CSSParseException. The handler needs to use those names so the stylesheet code compiles and behaves consistently.

When CounterStyleDescriptorApplier handles the glyphs descriptor, it adds each string value (type 36) to the rule's glyph list through getGlyphs_Rename_Namesake. For an unknown descriptor name, it passes a CssParseException to the engine's error handler. CssDeclarationBuilder reports the same "Invalid property name" error and is moving to CSSParseException. So the exception type is probably being renamed across the stylesheet code, and the glyphs accessor is probably being renamed to getGlyphsList on the counter-style rule. I still need to confirm both declarations.

I am changing only the names. The glyph loop and the error path stay as they are, and the message text stays the same. I am leaving getParentStyleSheet_Rename_Namesake alone, although the name is unclear, because nothing here requires it to change. Other callers of the old names still need a search. A test should check that string glyph values still end up in the rule's glyph list. It should also check that an unknown descriptor still reaches the error handler as a CSSParseException with the same message.